The guard list callbacks have misleading names. The load-finished callback is called onGuardStateChanged, and its parameter is documented as "remove" even though it means the loaded list is empty. A row tap goes through showUserProfile/onUserUpdated, but it actually opens an actions dialog. The names should say what the calls really do.

Right now, when a page of guard users comes back successfully, GuardPresenter appends them to the shared list and calls view.onGuardStateChanged(users.isEmpty()). The interface doc claims the flag is true when a guard was removed, but the fragment's implementation treats it as isEmpty and refreshes the adapter. A row tap calls presenter.showUserProfile(pos), which forwards to view.onUserUpdated(user). The fragment then builds an action-item dialog and sets the pending type; nothing gets updated. These names will mislead anyone working on removal or profile screens.

I'll rename the calls to onDataLoaded(isEmpty) and showUserActions, and fix the doc comment. This is a pure rename, so behaviour stays the same. Every caller has to move with it. That means GuardCallback, the fragment's overrides, its No.1 click path that calls the dialog directly, the adapter's click handler, and the fragment comment. onGuardRemove's second parameter becomes type. There's no logic to test beyond checking that it compiles and that tapping a row still opens the dialog.